The news channel screen's view setup is hard to read. It uses a raw, untyped list for its data. It keeps temporary variables that only copy a field or a just-inflated view. It casts the results of findViewById for no reason, and it looks up a WeatherKeys instance that is then never used. The neighbouring listener and pager adapter have the same noise. I want these classes tidied so the code says plainly what it does, with no change in behaviour. That lets later work on the info-flow list start from code that reviewers can trust at a glance.

In onCreateView, the fragment inflates fragment_news_channel only once, when rootView is null. It stores the inflated view in a local and copies it into rootView. Then it reads rootView back into a second local to find the SwipeRefreshLayout, and it casts both findViewById results by hand. It copies dataList into a local before passing it to InfoFlowAdapter. It calls getActivity() again into activity2 and assigns WeatherKeys.INSTANCE to a variable that nothing reads, because BAIDU_CPU_APP_ID is accessed statically anyway. dataList itself is declared as a raw new ArrayList().

My plan is to collapse these aliases in place. I'll assign the inflate result straight to rootView and call findViewById on rootView, relying on the generic return type instead of casts. I'll pass this.dataList directly to the adapter and pass getActivity() inline to NativeCPUManager. I'll drop the unused WeatherKeys local and give dataList the diamond form. I'm not restructuring the method. The view is still cached. A missing activity still leaves the adapter null, so load-more is never wired. The listener still gets the same fragment and refresh layout. A larger rework would mix behaviour changes into what should be a pure cleanup. The same treatment goes to NativeAdListener, where refreshLayout.setRefreshing(false) is called directly, and to ChannelPagerAdapter, which gets a typed ArrayList<Fragment> parameter and a createFragment that returns without an Object round-trip.

One edge case needs care. Inlining getActivity() keeps the second call rather than reusing the first result, so the behaviour is identical even if that call could return null. For the InfoFlowAdapter, the same dataList instance must be shared with NativeAdListener, because items are appended there. A test should check three things: a repeated onCreateView returns the same rootView, the adapter wraps the fragment's dataList, and refresh stops after both success and failure callbacks.